The connection-type setting is coded as bare numbers: 1 means local connections only, 2 means any connection. These numbers are repeated in several screens, in a test harness and in the network check, with only comments to explain them. A reader cannot tell what a value means, and the copies can drift apart. The values should have clear names, defined in one place.

Right now the settings presenter builds its connection select from pairs keyed 1 and 2, and a comment explains that 1 means local-only and 2 means all. The same literals appear in the Error and ConnectionType activities, in AppHost, which sets the value to 2, and in NetworkUtils, which compares the stored value with 2. I want named constants on a small class in the settings package, LOCAL_INTERNET_CONNECTION and ANY_INTERNET_CONNECTION, and every one of those places should use them. I'd rather not switch to an enum. The stored setting is compared as an integer, and the ConnectionType listener casts the selected key to Integer, so an enum would mean changing that setting's storage and migrating saved values.

The constants have to keep the values 1 and 2, and their type has to box to Integer. Otherwise the casts, the saved preferences and the "0 means nothing chosen" convention would break. The NetworkUtils comparison unboxes a possibly null Integer, and its null guard stays in place. A test should check that selecting each option stores 1 or 2, and that "any" still allows playback.